The agent's classes, MetricSegment included, reference Logger through the com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j one, so they fail to build against plain log4j. Separately, MetricSegment.decodeChars fails on an empty string.

Throughout the agent, Logger comes from com.fenvetra.util.org.apache.log4j. The other classes are all moving to org.apache.log4j.Logger, and MetricSegment has to move too, or it becomes the one file still tied to the repackaged path. It is an import-only change. The Logger calls themselves probably behave the same, but I still need to check that nothing relies on members that exist only in the repackaged copy.

In decodeChars, the guard `a.length < 2` is true for an empty array as well as a one-element one. For an empty string it then reads `a[0]` and throws an out-of-bounds error. Testing `a.length == 1` keeps the single-character XOR exactly as before and lets an empty array pass through unchanged. Longer arrays skip this branch under both conditions. A test should cover all three cases: an empty string must not throw, a one-character string must still get the XOR, and multi-character input must behave as it does today.